CommentDetailObserver calls the refresh layout and keyboard helper through short, opaque method names (x, w, e). This makes the comment loading flow hard to read and maintain. It should use the descriptive library API names, matching the cleanup in neighbouring fragments, with no change in behaviour.

On failure the observer gets the SmartRefreshLayout behind R.id.srl and calls x(false). On success with a full reload it calls KeyboardUtils.e(activity) before clearing the old data. Both paths then call w(0, true, isDataEnd() == -1) on the layout. Going by context, these are probably finishLoadMore(false), hideSoftInput(activity) and the three-argument finishLoadMore(delay, success, noMoreData). That matches the renames being done in CommentFragment, SelectedFragment and FabulousListFragment, such as setEnableRefresh, setOnLoadMoreListener and showSoftInput. I'll switch to those names and keep every argument as it is. That includes the delay of 0, the success flag and the noMoreData expression, which has to stay exactly isDataEnd() == -1.

I'm not rewriting the null-view casts. That would be a separate change, and a null view still ends in the same cast-and-call as before. A test should confirm that a failure stops the load-more spinner. It should also confirm that a success with isDataEnd() == -1 marks no more data, and that a non-load-more success hides the keyboard.